The community screen's club grid has a 关注 button on every row, and the side bar lets you jump to clubs starting with a given letter. Neither behavior has test coverage. A regression could go unnoticed: a follow tap that doesn't flip the button label, shows the wrong toast, or sends the wrong user id, or a letter tap that doesn't query for that letter. I want tests on the community activity that pin down both flows. Tapping a followed club should unfollow it and tapping another should follow it. Tapping a side-bar letter should load that letter's clubs and show the letter.

The community activity test already launches CommunityActivity with type "shetuan", finds the ItemShetuanFragment page, and checks that tapping the tabs swaps which recycler shows rows. It never touches the 关注 button inside a grid row, and it never touches the sideBar. So the two interactive parts of the club page that talk to the backend are unpinned. I want the same kind of assertions the personal-details test is getting for its text_attention button: label flips, toast text, and the userId sent to /api/web/user/follow.

For the grid, I can't keep a reference to the button across the follow round-trip, because the adapter probably rebinds the row and the view I grabbed may be recycled. So I'll write a small helper that looks up text_item_attention through findViewHolderForAdapterPosition each time, and wait with AppHost.idleUntil on a fresh lookup. The fake backend's first two rows appear to be user 2 (already followed) and user 3 (not followed), matching the personal-details test. So row 0 should start at 已关注 and go to 关注 with a 已取消关注 toast and userId "2". Row 1 should go to 已关注 with a 已关注 toast and userId "3". The toast is a custom view, so I read toast_message from ShadowToast.getLatestToast's view rather than ShadowToast's plain text. That means pulling in TextView, ShadowToast and assertEquals.

For the side bar, the letter list is only relevant on the 全部社团 tab. I'll click rl_quanbushetuan and wait for rv_recommend_attention to show rows. Then I'll reset the backend so any earlier letter-list request doesn't satisfy the check. AppHost.tap on the sideBar view hits its centre. I expect that to land on "M", but that depends on the side bar's letter layout at the configured w360dp-h740dp size, so the expected letter is tied to that qualifier. After the tap I wait until letter-list parameters appear, then assert letter is "M" and that text_zimu reads "M".

Edge cases are mostly about ordering and state. The follow test mutates the fake backend's follow state. Each Robolectric test probably gets a fresh backend, but I should check that AppHost resets between tests so row 0 really starts followed. The self-follow refusal is covered on the personal page, not here.

No production code needs to change for this. These tests describe what the screen should already do. If one fails, that is the bug to chase rather than something to loosen the assertion for.